When an update download fails, whether from a bad URL, an I/O error or missing external storage, the progress dialog just closes and the user gets no message. A forced update then leaves the user stuck. It should report the failure and, if the update is mandatory, offer it again.

In AppUpdater's DownloadThread, a MalformedURLException or IOException is only printed. Unmounted storage skips the download without saying anything. In every case progressDialog.dismiss() runs after the try block, so a failure looks like a dialog that simply vanishes. For a forced update that is a dead end: the user cannot skip it and is never told why nothing installed. I want each failure path to send one message to UpdateHandler, alongside its existing cases. That case shows the toast "下载失败,请检查网络或重试！". When AppUpdater.forceUpdate is set, it also calls owner.checkUpdate() so a fresh update dialog appears. An optional update needs only the toast, because the user chose to update and can try again later.

The test in MainScreenTest points DownloadUrl at a file that does not exist. It then launches the forced update and clicks update. It should pin down that the toast appears and that a new UpdateDialog, not the old one, is showing. The existing close-button check for forced updates can then reuse that re-offered dialog.